The read/unread and starred/unstarred values used across the Feedbin sync code have names that say nothing about their meaning (intOne1, intZero1, intOne2, intZero2). That makes it easy to pass the wrong one. The values should be named for the state they stand for, with no change in behaviour.

In the sync task, each page fetch sets unreadParam and starredParam from AppConstants. Entries fetched by id get intOne1 and intOne2. Read pages get intOne1 and intZero2, and unread pages get intZero1 and intZero2. Nothing but the suffix digit tells you that the "1" pair is read status and the "2" pair is star status. Mixing them up would compile and run, so only the name protects against it. I want names that carry the meaning: READ, UNREAD, STARRED, UNSTARRED. Keeping the old names and adding comments would leave the trap where it is.

This is a rename, so every use has to move together. That covers the client's mark methods and the action selection in applyFeedMarks, the entry parser's defaults, FeedbinSync's status updates and the action handler's unread query. The underlying integer values must stay as they are, because stored rows and queries depend on them. Any other callers still need a search. A test should pin down that applyFeedMarks maps READ to unread_entries/delete.json, UNREAD to unread_entries.json, STARRED to starred_entries.json and UNSTARRED to starred_entries/delete.json. It should also check that the parser defaults status to UNREAD and starred to UNSTARRED.